The MeCardManager file no longer compiles. It imports Address2 and LabeledValue from a mecarddata package. Other files now take these from a shared model package. It also calls SMServicesFacade members directly, where other callers now go through SMServicesFacade.INSTANCE. It needs to build against the current shapes of both dependencies.

MeCardManager imports Address2 and LabeledValue from mecarddata. Elsewhere in the codebase the same two types have been imported from several packages, including contactdata, app.model, property and address. All of those callers now point at a single model package, so this file has to follow or it breaks the build. The phone-number lookup here calls SMServicesFacade.getMeCardWebService() as if on a Kotlin object. Other callers like PossibleCountriesWorker, ResetAppViewModel and the caller-id job tasks now go through SMServicesFacade.INSTANCE, so the facade is probably a Java-style singleton now.

I'm changing only the imports and the one call site. I'm not adding a wrapper or alias, because every other file uses INSTANCE directly. The try/catch around getMeCardsByPhones, and the way meCards is assigned from the response, stay as they are. Other SMServicesFacade uses in this file may still need a look. A compile plus a quick check that the phone lookup still fills meCards is enough.